The list adapters in PatrolInfoListView and across the app extend and take the adapter base types under opaque names, `h_2` and `e_2`, from the `com.chad.library2.adapter.base` package. These names say nothing about their role, and every adapter repeats them. The adapters should refer to the quick-adapter base and its view holder by readable, meaningful names. Rendering behaviour should not change.

Right now PatrolInfoListView keeps a `currentHelper` field typed as `com.chad.library2.adapter.base.e_2`. Its inner `PatrolInfoAdapter` extends `h_2<PatrolEntity.PatrolInfo>`, and its `convert` override takes an `e_2`. Many other adapters in the project use the same names: PatrolTaskAdapter, OfflineDataAdapter, OfflineManageAdapter, the Kotlin grade and statistics adapters, and ChooseAdapter inside CommonChooseActivity. The names are unclear, so I am replacing them throughout with `BaseQuickAdapter` and `BaseViewHolder`. The base class now takes two type parameters, the item type and the view holder type, so each subclass has to write out both, as in `BaseQuickAdapter<PatrolEntity.PatrolInfo, BaseViewHolder>`.

I am changing only the type references. The helper method calls such as `h` and `e` stay as they are, so nothing about rendering changes. The `convert` signatures must match the new holder type exactly, or the overrides stop compiling. That includes the Kotlin overrides, nullable and non-null alike. In this file the bare `BaseViewHolder` in the generic argument needs an import or a fully qualified name, and I still need to check that. I also need to confirm that every caller of `currentHelper` still compiles. For testing, the project has to build, and each list should bind its rows exactly as before.